The chat screen code uses names that say the opposite of, or less than, what they mean. The check for "this chat has no id yet" is called hasChatId(), so conditions such as "if (hasChatId())" read backwards. Other names are vague in the same way: the view-state flow, the prepare call on the pre-chat delegate, the chat-closed flag, the pending draft field and the bottom container. I want these names to say plainly what they hold or do, so the new-chat, pre-chat and broadcast paths can be read and reviewed correctly. Behaviour must stay exactly the same.

Today setChatId stores the id, saves the last chat data and then branches on hasChatId(). That call is true when the chat is new, so the name is inverted. On that branch the code calls preChatDelegate.prepare(). It then emits NewChat when pre-chat is disabled, when there is no user model, or when the departments form is off. It emits DepartmentsFormRequest only once, guarded by departmentsFormRequested. On the other branch, a broadcast sets NewBroadcastChat, and loadChatInfo runs only when the stored id is set, the chat is not new and it is not a broadcast. The inverted name has spread into the send path, where the welcome-form request is written as hasChatId(), and into ChatDataCollector, where the attachments flag is written as !hasChatId().

I rename rather than flip the meaning. Flipping would invert every call site and risk silent logic errors. Renaming keeps each condition the same and only makes it read true. The new names are isNewChat, userModel as a property, chatViewStateFlow, refreshPreChatData (the delegate rebuilds its item lists from scratch on each call, and the name should say so), chatDataFlow.value.id, isClosedChat, pendingDraft and chatBottom. PreChatDelegateImpl also needs to expose isEnabled and departmentsFormRequested directly. I define isEnabled as "has visible pre-chat items or a department picker". Callers outside these files probably still use the old names, so I need to search the whole project for them. The layout id behind chatBottom also has to change along with the binding.

The redundant second isNewChat check after the refresh stays as it is, since this is a rename only. Tests should pin down the current behaviour. A new chat with no user model emits NewChat. The departments form is emitted once and later calls emit nothing. A broadcast sets NewBroadcastChat and never calls loadChatInfo. Attachments are disabled for a new chat. Preset text is not sent into a closed chat.